The Robolectric test helpers stall on screens whose work is posted with a delay. The splash waits a second before it moves on, and the shared wait helper only runs what is already due, so a wait can time out even though the app behaves correctly. Login in tests also skips the privacy consent and SDK start that real users go through after the splash. Waits should let delayed work run, and login should start from that post-consent state.

Right now waitUntil in AppRobolectric extracts the ShadowPausedLooper for the main looper. On each pass it polls for 50 ms and then calls idle(). idle() only runs messages that are already due on the paused clock, and the paused clock never moves by itself. So anything posted with a delay, like the splash's one-second wait, never comes due, and the loop spins until the real-time deadline fails it. I'll poll for less time and call idleFor(Duration.ofMillis(100)) instead, so every pass moves the looper clock forward and delayed posts come due. The deadline stays measured in real time. The MainScreenTest drawer check can then go through waitUntil with computeScroll as well.

loginAs jumps straight to LoginActivity. A real user would already have agreed to the privacy terms on the splash, which starts the SDKs. So I'll call agreePrivacy() and App.mApp.initSDK() first, then storeSchool(). Tests should show that the splash-driven flows and the drawer open within their waits. A timed-out wait should still fail with its "what" message.